When a menu panel plugin's "requires attention" flag turns on, the tab row and the launcher row misbehave once they have been rebuilt. In the tab widget, tabs that were replaced when the row was rebuilt keep listening and still get marked. In the header, every orientation change adds another listener, so one attention change rebuilds the launcher several times. Each plugin should have exactly one live listener per view: only the current tab gets marked, the launcher is rebuilt once, and nothing is left registered after disposal.

Today checkPlugin in TabWidget registers a new anonymous ParameterCallback on the plugin's requireAttention attribute each time a tab is built for that plugin. It never unregisters it. When the row is rebuilt, for example because another panel is added, the old FontTextView's listener stays on the attribute. When attention later flips, that listener posts a requireAttentionDraw onto the replaced tab. The listener also keeps the replaced view alive. dispose clears the tabs but leaves every listener attached to the plugin's attribute.

I plan to keep a map from MenuPanelPlugin to its current listener. Before registering, I remove the plugin's previous entry and unregister it. Then I store the new callback, so a rebuilt tab takes over from its predecessor. In dispose I walk the map, unregister each listener from its attribute, and clear the map. I could instead unregister everything at the start of updateTabs. Keying by plugin is simpler, though, because it follows checkPlugin's per-item flow and needs no separate bookkeeping of tabs. The attribute cast can be null. In that case there is nothing to unregister, and no map entry gets stored either.

ControlHeaderView has the same pattern: it registers on every rebuild of the launcher row, and turning the device triggers rebuilds. There I register only if the plugin isn't already in its own map. Its cast-listener cleanup also needs to stop returning early, so the teardown after it still runs. The tests should check two things. After a row rebuild, setting requireAttention marks the current "Panel" tab's end drawable and leaves the replaced tab's drawable null. After a portrait and landscape round trip, one attention change builds the launcher exactly once.